The test helpers for decoding printouts and walking view trees are awkward. A printed image is built half-finished: its pixels are a late-initialised field filled in afterwards, and it carries a raw byte offset and a row-byte count that callers never need. The tree walk that collects a view and all its descendants is a local function inside the date-picking helper. Because of that, the transaction tests keep their own recursive walk just to gather TextView texts. I want a printed image to be complete once it is built. I also want one shared way to walk a view tree that any test can use.

Today printedImages in AppTest reads the ESC/POS stream from the sink until the bytes start with 0x1B '@' and end with 0x1B 'd' 4. In between it expects a run of 0x1D 0x76 0x30 raster commands. For each command it builds a Printout with start set to i + 8, plus rowBytes and height decoded from the little-endian words at i + 4 and i + 6. The loop then moves on by 8 + rowBytes * height. Only after waiting does it go back and assign each image's lateinit pixels array, reading one bit per dot, most significant bit first. Printout therefore exposes start and rowBytes, which only that second pass needs, and it can be seen with pixels still unset.

I want Printout to hold just width, height and pixels, all set at construction. The constructor will take a dot(x, y) predicate and fill the IntArray with BLACK or WHITE, so the class no longer needs to know about the byte layout. During polling, printedImages will only remember the offsets where each raster command starts, with a small word(at) helper for the two-byte little-endian reads. After the wait, it maps those offsets to Printouts. For each one it reads rowBytes from i + 4 and height from i + 6, sets width to rowBytes * 8, and has the predicate read b[i + 8 + y * rowBytes + x / 8] masked with 0x80 shr (x % 8). The existing 384-dot width and not-blank assertions stay on each image before it is returned. One thing to check: the old code indexed the mask with p % 8 on the flat pixel index, while the new one uses x % 8. These agree only because width is a multiple of 8, which rowBytes * 8 guarantees.

I considered keeping a mutable list and clearing it on each poll. But collecting plain offsets is simpler, and the polling loop can keep reassigning them as more bytes arrive. The word helper reads b through the closure, so it always sees the latest bytes. The loop guard i + 8 <= b.size keeps the header reads in bounds, and the final match against the trailer makes sure the pixel data is complete before we decode.

The local views function in pickDate becomes a top-level function in the same package, next to decodeQr. TransactionTest can then import it and drop its own ViewGroup import. Its texts helper becomes views(v) mapped to TextView texts. This is slightly different from before: the old walk never took text from a ViewGroup itself, and the new one checks every view. That only matters if a TextView subclass is also a ViewGroup, which is probably not the case in these rows.

The existing print and QR tests should pin this down. They need to decode the same QR text from pixels as before and still fail on a blank or wrongly sized image. The transaction row tests should still see the same lists of texts.